The emergency SMS tests stand on their own older test base and set up a fake GPS position themselves before every test, in a different way from the rest of the app's tests. Their list rows are compared as newline-joined strings with a trailing newline, so the expected values are awkward to read and break on layout details. These tests should run on the shared app test base like the news and accessory tests, open the emergency screen the same way, and compare rows in the common readable form. The assertions themselves should keep checking the same behaviour.

Today EmergencySmsTest extends FlowBase. Its @Before method, device(), installs the People content provider under ContactsContract.AUTHORITY, and it also builds a GPS Location at 13.75, 100.50 and pushes it through simulateLocation on the shadowed LocationManager. Each test opens the screen with home(R.id.bn_menuicon9). Rows are read with row(lv, i), which returns text such as "Anan\n081-111-1111\nDelete\n". The delete test gets its button by calling lv.getAdapter().getView(0, null, lv) itself and taking child 1.

The other tests are moving to AppTestBase, which now offers section(icon). It opens a home menu icon's screen after setting the device's last GPS fix to the same test spot. It enables the GPS provider, stamps the fix with the current time, and sets it as the last known location. That is probably closer to how the app asks for a position than a simulated update is. Keeping a second location setup here would mean two ways of faking the device, and they could drift apart. So I drop the location code and the imports it alone needed: Context, Location, LocationManager and RuntimeEnvironment. The @Before keeps only the contacts provider, so I rename it contacts() to say what it now does. Every home(...) call becomes section(...).

For the rows I follow the pattern NewsTest and AccessoryTest now use. row(lv, i) gives the row view, and text(...) joins its visible texts with "|". The expected first row becomes "Anan|081-111-1111|Delete". There is no trailing separator, where the old string ended in a newline. The startsWith checks on "Boon" and "Anan" only need to be wrapped in text(...). Since row now hands back the view, the delete click can cast row(lv, 0) to ViewGroup and click child 1 instead of calling the adapter directly. I should check that row builds the view through the adapter the same way. If it does, the click handler attached to the delete button is still in place and deleting still drops the count to 1.

I am not rewriting the pick helper or the dialog, toast and send assertions here. They do not depend on the base class change beyond what AppTestBase keeps providing, though I still need to check that shadowOf and the other helpers these tests use are reachable from AppTestBase. FlowBase itself may go away once its other users have moved, but that is outside this file.

The tests should still cover the same ground. Sending with no sender, no message or no receiver shows the matching Thai prompts. Picking the same contact twice lists it once. Deleting a row lets that contact be picked again and appended at the end. Confirming sends one request and shows the server's answer. The one real shift is that location now comes from the last known fix, which the confirm test may depend on when the request carries a position, so that test is the one to watch.